The shipper's My loads list has three problems. First, it only ever holds the first 50 loads, so older loads never appear, online or offline from the cache. Second, it is fetched once. After a shipper opens a draft, submits it ("ثبت بار", then "تأیید") and comes back, the list still has the old status, and tapping the load reopens the cargo form instead of the published load. Third, the load detail always offers "پذیرش تغییرات", even for a load awaiting approval that has no changes to accept.

The list should show every load, stay current after each return, and offer accepting changes only when it applies.

Right now `AccountViewModel` fills `loads` once, in `init`. It asks `PageLoader` for a single refresh page of 50 with a null key and maps that page into `CarrierLoadItem`s. Nothing follows `nextKey`, so a shipper with more than 50 loads never sees the older ones. The offline path behaves the same way: only the first cached page is listed. And because the fetch runs only at construction, the list keeps whatever statuses it had when the screen was first built.

That second point causes the draft bug. A draft opened from the list goes through the cargo form to submission and becomes Published, but on return the view model in the list's back-stack entry still holds it as a draft. The item's action chooses its screen by status, so the shipper lands in the form again.

I want one loading routine that the constructor calls, and that the screen calls again each time it resumes. `LifecycleResumeEffect` keyed on the view model fits this: a resume after popping back from the detail or form triggers a fresh load. I could refresh only after a successful submit callback, but the list has no such hook. A load can also change in other ways while the shipper is elsewhere, so reloading on every return is simpler and covers more.

The routine follows `nextKey` page by page, collecting into one list, and assigns `loads` once at the end so the UI never sees a half-built list. The edge cases are in the errors. A failure on the first page should still throw, as it does today, so the timed launch reports it. A failure on a later page, most likely offline past the last cached page, should stop and keep what was gathered rather than lose everything.

The detail screen needs a separate fix. `LoadDetailBody` draws the accept-changes button unconditionally. It should appear only when the status is pending shipper acceptance, which I'd check through `ShipmentStatusKt.isPendingShipperAcceptance`. I'd also update the KDoc in both places to describe the new behaviour.

The tests should pin these behaviours down. I'll pull the draft seeding, a withdrawn "برنج" with its cargo saved as the form sends it, into a helper so two tests can share it. The new test opens the draft, submits and confirms it, then waits until the list's view model reports the single load as "Published". The list shows no status, so the test has to read it from the `AccountViewModel` in the current back-stack entries. It then taps the load again and expects "وضعیت: Published". The offline cache test should seed fifty newer loads so "برنج" falls on the second page, which proves that every page is fetched and cached. The proposal-accept test should assert that "پذیرش تغییرات" is absent while the load awaits approval.